Several setters in RowItem take parameters whose names do not match what they set. setName and setNote both take `desc`, and setRange takes `s` and `e`. This misleads anyone reading the code or an IDE signature hint. The parameter names should say what each value is, with no change in behaviour.

Today setRange(int s, int e) assigns s to start and e to end. setName(String desc) and setNote(String desc) assign to name and note. The behaviour is right, but the names are confusing. "desc" hints at a description field that does not exist, and a reader of setRange has to open the body to learn which argument is the start. getRange returns {start, end}, so naming the setRange parameters start and end, in that order, makes the two methods mirror each other. setName and setNote get parameters named name and note.

Because the parameters now shadow the fields, every assignment must keep its `this.` qualifier. Otherwise it turns into a self-assignment that compiles quietly and does nothing. Renaming parameters changes no signature, so callers need no edits. The same pass also renames misleading names in other classes. A test should pin down that setRange(a, b) makes getRange return {a, b}, and that setName and setNote round-trip through getName and getNote.